The image description JSON that evaluation writes into each cropped JPEG's EXIF truncates the moire scores to whole numbers, so 0.9 is reported as 0. Both the "normalized" and "raw" moire values lose their fractional part. Anything reading the embedded report sees moire that is meaningless next to sharpness and glare, which keep full precision. The moire scores should be written as measured. While here, the evaluation task should be tidied: branches that do the same thing either way, needless mutability and redundant null assertions. The EXIF tags written must stay the same.

Today doInBackground crops the input, writes the crop to a cache file with a random UUID name and scores it. Sharpness and glare are measured on the cropped bitmap and moire on the uncropped data.image. The task then sets several EXIF tags and builds a JSON description that it stores under TAG_IMAGE_DESCRIPTION before calling saveAttributes. In that JSON, moireEvaluation receives moireDetail.first and moireDetail.second, each forced through toInt(). The code comment even says so: 0.9 becomes 0. The sharpness and glare entries take image.sharpness and image.glare as they are, so only moire is cut down. That truncation is the whole bug. A normalized score that mostly lives between 0 and 1 collapses to 0 almost every time.

The fix is to put the two values into the JSON object as they are and drop the toInt calls, together with the comment that describes the truncation. The other option the code suggests is rounding instead of truncating. That still throws away the precision consumers need and would be inconsistent with how sharpness and glare are reported, so I am not doing it. I still need to check the element types of moireDetail, so I know which JSONObject.put overload ends up being used. If a score can be NaN or infinite, put with a double throws a JSONException, while toInt quietly turned such values into numbers. I should check whether moireDetailed can produce them and whether an exception there is caught before it reaches the caller.

The rest is cleanup that must not change any output. Three places check Build.VERSION.SDK_INT against M and then make the same setAttribute call in both branches: TAG_SOFTWARE, TAG_DATETIME_ORIGINAL and TAG_IMAGE_DESCRIPTION. Each collapses to a single call. The timestamp goes through Calendar.getInstance() and getTimeInMillis only to build a Date, and Date() gives the same instant, so the Calendar import goes away. The formatter and Locale.US stay as they are. Locals that are never reassigned, such as detailedCropped, cropped, file, sharpness, glare and timeStamp, become val. The local source only fed the null check, so that check can read data.image directly and still fail with error code -7.

Removing the !! assertions needs care. cropped.image!! sits inside an if that already checks cropped.image against null. With cropped now a val, the smart cast should carry, provided image is a stable val property, which I need to confirm. sharpness.first, glare.first and the moireDetail components only lose their !! if their declared types are non-null. If they are nullable, the compiler will say so and I will deal with it at that point. data.image!! for moire stays, because data.image is not smart-cast there. In onPostExecute, image is a lateinit non-null property, so image!! is redundant. The existing comment explains that image is assigned whenever error stays null.

Nothing outside this task needs editing, as far as I can tell. Any code that parses the embedded description and expects integer moire values probably needs a look, because it will now see decimals.

A test should run the task on an input whose moire score is fractional. It should read TAG_IMAGE_DESCRIPTION back from the saved file and assert that cvml.moire.normalized and raw keep their fractional values. It should also confirm that TAG_SOFTWARE still reads "Norrilin Android SDK 11.4.15", that TAG_DATETIME and TAG_DATETIME_ORIGINAL match and use the colon date format, that TAG_MAKE and TAG_MODEL are still set, and that a null data.image still reports error -7.